The recording manager misbehaves in several ways. The "record finished" success callback fires before the MP3 copy of the recording exists, so anything that reads or uploads that file right away can fail. Calling startRecord before the engine is ready fails silently, so the caller never hears back. Rapid repeated initialisation can build more than one engine, and other code may see an engine that is only half set up. Playback and release can leak media players or file descriptors on error paths. The caller should always get exactly one outcome, and resources should always be freed.

When a recording succeeds, the result handler starts a thread that converts the engine's WAV file to MP3 at `recordAudiSavePath`. It then posts `recordFinishedSuccessedCallBack` to the UI thread straight away, without waiting. The existing comment even admits that the MP3 may not exist yet. I'll move the post to the end of the conversion thread so it runs only once `convertWAV2MP3` has returned. The conversion can take a while, and `releaseData` probably clears `storyBookCallback` in the meantime, since the class comment says a release leaves no callback behind. So the posted runnable has to check the field again on the UI thread instead of trusting the check made on the worker thread.

`initEngine` assigns `mEngine` first and configures it afterwards. A caller on the main thread can see a non-null engine that has no listener, no config and no `createEngine` yet. Also, two calls made before the thread assigns `mEngine` both see null and start two builders. My plan is to build into a local `engine` and publish it to `mEngine` only after `createEngine` succeeds. `mEngine` becomes volatile so the main thread sees the finished object. A synchronized `initEngine` with an `engineStarting` flag stops a second build while one is running. The flag is cleared in a `finally` block that syncs on the same monitor. If the SDK throws, `mEngine` stays null and a later call can try again. I'd rather not block the caller until the build finishes, because the method is meant to return at once, and waiting there would stall the UI thread.

Right now `startRecord` does nothing if the engine is null and only prints the stack trace if `mEngine.start()` throws. Either way the screen waits for a callback that never arrives. Both paths will now post `recordFinishedFailedCallBack`, with the exception text or "engine not ready" as the message. The doc comment on `initEngine` has to change to match, because it still says startRecord "does nothing" before the engine is assigned.

In `releaseData`, `mediaPlayer.release()` sits inside the same try as `pause` and `stop`. Those calls throw `IllegalStateException` when the player is in the wrong state, and then release is skipped and the native player leaks. Moving `release()` out after the catch makes it run every time. Playback has similar gaps. `fis.close()` runs only if `setDataSource` succeeds, and the `AssetFileDescriptor` from `openFd` is never closed at all. Both get a try/finally that closes them once `setDataSource` has taken the descriptor, as the existing comment requires. In the outer catch, the player is set to null without being released, so it will now be released first.

One edge case: a `releaseData` during conversion must not crash the late callback, and the UI-thread recheck covers that. Another: an engine build that fails must reset `engineStarting`, or initialisation is locked out for good. The `finally` block guarantees this. Callers that depended on getting a success callback even when no MP3 was produced should still be checked. The callback is still posted when the conversion's own condition skips the conversion, because the post sits outside that branch.

Tests should pin down several things. The success callback arrives only after the MP3 file exists. Calling `initEngine` twice quickly builds a single engine. `startRecord` before the engine is ready produces exactly one failure callback. `releaseData` releases the player even when `stop` throws. And a playback with an unreadable source leaves no open descriptor and a null `mediaPlayer`.